The splash screen and the first-run data loader read the database version through Sugar ORM's manifest helper, using an import path and a no-argument call. These no longer match the Sugar ORM version the project builds against, so the code fails to compile. The version check at startup needs to work again.

In the splash screen's background task, if app_init is already set, the code compares the stored db_version (default 2) against ManifestHelper.getDatabaseVersion(). A full reload happens only when the stored value is strictly lower. The Database class stores that same manifest version after a full load. Both files import com.orm.helper.ManifestHelper and call it with no argument. The Sugar ORM library in use probably exposes the helper as com.orm.util.ManifestHelper, and there it needs a Context to read the manifest metadata.

I am changing the import in both places and passing a context: ActivitySplash.this.context in the splash, and the context already at hand in Database. I am not adding a wrapper of my own. The comparison and its default stay as they are. Tests should cover a full first start, and a start after app_init is set where equal versions skip the reload and a lower stored version triggers it.